The edit-mode "new area added" analytics event, like its sibling events, is hard to read and maintain. It builds its payload and compares fields through unclearly named types and calls such as b0_2, f1_2.a and a value-first k(...). It also imports ContactValidator and NavigationHelper from package paths the helpers are moving away from. The event should use the readable Segment properties API and plain null-safe equality, with no change to what it sends.

Today toEvent starts from baseProperties(false) and sets the description "Edit Mode New Area Added". It then adds areaName and areaType only when each is non-null, so a null field is left out rather than sent empty. Those writes go through k(value, key), which puts the value before the key, and that order is easy to swap by mistake. equals compares both fields with f1_2.a, which is unclear but acts as a null-safe equality. I am switching the return and local type to Properties and the writes to putValue(key, value), so the key comes first in the usual way. equals will use Intrinsics.areEqual. These calls keep the same behavior, including the null-key omission and null-safe comparison, so the event's output should not change.

The same rewrite applies to AreaTapEvent, EditModeNewAreaRenamed, SaveAndCloseTap, InspectionDoneTap and CalendarDateChanged. ContactValidator now comes from app.helpers and NavigationHelper from app.compat2 in every file that uses them. Other callers of the old names probably need the same update, which still needs a look. A test should build the event with both names set and check that areaName and areaType map to the right values and are not swapped. It should check that a null field leaves its key out, and that equals holds for null/null and fails for null against a non-null value.